The Bluetooth GPS mouse helpers and location callbacks are inconsistently named across the app. The same kind of call appears as stateMessage, describeState or getStateLabel, as getDeviceName or getConfiguredDeviceName, and the location callback as onLocationChanged or onLocation. The test GPS mouse read screen should use the unified names so it compiles against the consolidated helper and provider interfaces and reads consistently with the rest of the code.

TestGPSMouseReadActivity implements LocationProvider.LocationUpdate. It overrides onLocationChanged(lastLocation, list) and posts the time and coordinate text to the UI thread. When the helper state is not Ready it calls checks.stateMessage to fill stateView. Otherwise it starts BluetoothGpsMouseProvider through start2 and shows the device name from checks.getDeviceName. The helper and provider APIs are being aligned across the project. State text is converging on getStateText, which other callers also use with a success flag. The device name is converging on getConfiguredDeviceName, which ModuleStatus already uses. The callback is converging on locationUpdate, which NmeaLocationListener now calls. Because this activity still uses the old names, it will stop compiling once those interfaces change, so it has to follow.

I rename the override to locationUpdate while keeping its (Location, List<Location>?) signature. I swap start2 for requestLocationUpdates with the same arguments and update the helper calls. I also update the KDoc on timeFormat, because it names the callback it is confined to. I add no compatibility aliases, since keeping the old names alive would prolong the inconsistency. The behaviour should stay the same. A test should check that a non-Ready state still puts the state text into stateView, and that delivering a location through locationUpdate updates the time and coordinate views on the UI thread.